The multi-purpose Function0 class that dispatches on an opcode is hard to read and maintain because several of its branches work with types and helpers whose names say nothing: back-stack entries, the coroutine scope, the scatter set and its slot consumer, the URL object, and the attach-state listener are all behind unclear names. Anyone reading or debugging the back-stack trimming, the coroutine launch, the URL path extraction or listener removal has to guess what each call does. The class should use the real library types and named calls throughout, with no change in behaviour.

The class keeps an opcode plus two untyped fields, target and argument, and each case casts them back to whatever it needs. Case 1 trims a back stack under the lock state.a: it copies the entries that come before the given one and writes the result back with backStack.o(null, kept). Case 4 walks a set's metadata words and element array. Case 9 starts a block through ny.A with bm1.UNDISPATCHED. Case 12 cuts the path out of a URL string with vv7.Q and vv7.S. Case 13 removes an attach-state listener from a view. The logic is fine. The trouble is that r35, yl1, u15, SlotConsumer, oo8, d1 and s08, and calls like o(null, kept), are unreadable.

I'm putting in the types these objects most likely are. The back-stack items are navigation entries, so NavBackStackEntry, in the constructor, the cast and the loop comparison. The scope is a CoroutineScope. The set with elements and metadata arrays walked in 8-slot groups fits MutableScatterSet, and its consumer becomes a plain java.util.function.Consumer. The case 13 pair becomes View and View.OnAttachStateChangeListener. For the URL, url.f is the full string and url.h.a is the scheme name, so I read them as a Url type's urlString and defaultScheme.name. No import is needed for Url, so it probably lives in this package. I still need to check that, and that those members exist with those names. The same goes for Api34Impl, which takes the place of Api34Outlines in the PendingIntent branch for API 34 and up.

The calls with unclear names need care, because their extra trailing ints look like default-argument masks. vv7.Q(text, '/', start, 4) turns into StringsKt.indexOf with ignoreCase false. vv7.S with a char array and false maps to StringsKt.indexOfAny. ny.A(scope, null, UNDISPATCHED, block, 1) passes null for the context with a mask, so the explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE, which is launch's default. backStack.o(null, kept) reads like a compare-and-set on a state flow, and the lock already guards the read-then-write, so setValue(kept) does the same. I could keep the helpers and only rename the types, but the helpers are exactly the calls that need names. The real library entry points are also easier to trust than another wrapper.

Edge cases stay as they are. In case 1, if the entry is missing, every item is kept. Otherwise the entry and everything after it are dropped. In case 12 the path stays empty when segments is empty or no '/' turns up after the scheme length plus 3. The end stops at the first '?' or '#', or at the string's end if neither appears. I'll reword the comment to talk about the scheme name rather than url.h.a. Case 4's slot test, where a byte below 128 means in use, doesn't change. It only reads the arrays through their real field names, and I should check those fields can be reached from Java.

Other places probably need attention too. Callers that build these objects with the old parameter types, such as the y35 constructor and the scope constructor, must now pass NavBackStackEntry and CoroutineScope. Whatever y35's back-stack field is declared as has to expose setValue. I need imports for MutableScatterSet, NavBackStackEntry, the coroutine builders, StringsKt, View and Consumer.

Tests should cover the following. For case 1: trimming at a middle entry, at the first entry (which leaves the list empty), and at a missing entry (which keeps everything). For case 12: a URL with a query, one with a fragment, one with neither, and an empty segments list. For case 9: the block begins running before launch returns, because of the undispatched start. For case 13: the listener stops getting callbacks once it is removed.